The feed release bucket binding, and several sibling binding classes, talk to the data-binding runtime through short, unclear names such as z_2, A.z0_2, n_2, m_2, W, X, L, Q and E. Nobody can tell which runtime call is meant, so the dirty-bit logic cannot be reviewed or safely changed. The class also cannot take its variables through the generic variable-id entry point. Callers that bind by id get nothing applied. I want these classes written against the standard androidx data-binding API under its documented names, with no change to binding behaviour.

Today FeedRegistrationReleaseBinding builds its view slots with z_2.N and describes its includes with an A.z0_2 table filled by l0. It links child bindings by writing `this` into a field called Y on each one. The entry points it overrides are E, J, L, O and U, and it calls Q, V, W, X and Y. Observables come in as n_2, m_2, r_2, F_2 and K_2, read through E() or d(). It does exactly what a generated binding does. The problem is that none of these names say which runtime contract they fulfil, so checking a mask like 0x18173 against the slot that sets it means guessing.

I am moving each call to the matching androidx.databinding name. That means ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Registration goes through updateRegistration and updateLiveDataRegistration. The types become ObservableBoolean, ObservableArrayList, ObservableList, LiveData, MutableLiveData and LifecycleOwner. Text setting goes through TextViewBindingAdapter.setText and unboxing through safeUnbox. The slot count of 24 and the include positions and slots (6→17, 8→18, 14→19) stay exactly as they are. The dirty masks and the 65536 initial bit stay too, so behaviour should not move. For the icon helpers in A.u_2, I take the two calls used here into a small ViewUtils adapter as getDimension and setButtonIcon. I could keep a thin alias layer over the old names instead, but that would only hide the runtime again. Child linkage becomes setContainedBinding rather than a raw field write. Child evaluation becomes executeBindingsOn rather than calling each child's F() directly, which lets the runtime apply its own rules for nested passes.

One spot needs care: the field-change override. The runtime's onFieldChange orders its arguments as local field id, the object, then field id. The old O took the two ints first. I have to reorder the parameters and keep the case bodies using the field id, not the local slot, when calling onChangeUnit, onChangeAmount and the others. Swapping them would wire every observer to the wrong dirty bit without any error. The comments that mention L() and z_2.N also need rewording so they still describe the code.

The class also has no setVariable. The public setters notify property ids 68, 107, 151, 208 and 216. I add a setVariable that sends those ids to bindItem, bindSelection, bindStatus, bindListener and bindHeader with the matching casts, and returns false for any other id. That mapping is probably right, since each setter's notifyPropertyChanged id should match. I still need to confirm each pairing against the BR constants before I rely on it.

The same renaming has to happen in the sibling bindings that extend the same runtime base: PigDetailBinding7, TabbedSearchBinding, FarrowingFinishedBinding2 and the rest. A class left on the old names would not override the renamed base methods. ViewUtils has to exist under app.databinding.adapters before this class and the siblings that import it compile.

For tests, I want a construction check: building from an inflated layout should leave hasPendingBindings true and bit 0x10000 set. After executeBindings, the one-time icon setup and the click listener on mboundView4 should be in place. Each setVariable id should mark its own dirty bit, and an unknown id should return false. Changing penFeedEntries from one entry to two should show the list. Setting the header's selectedState should trigger a rebind through slot 7. setLifecycleOwner should also reach all three included bindings.